Calling the helper that opens the soft keyboard for a profile field sometimes hides it. If the keyboard is already up, for example when moving from one field to another, it closes instead of staying open. The helper should always leave the keyboard visible.

Right now showKeyboard calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. A toggle shows the keyboard when it is hidden and hides it when it is shown. So whenever the keyboard is already open, calling showKeyboard closes it. That is the cause of the bug. I want a call that only ever shows. showSoftInput does that, and I'm keeping SHOW_FORCED so the keyboard stays up until something hides it explicitly.

showSoftInput has to target the view that holds focus, not a window token. Callers probably pass a field's wrapper after focusing its edit text, so I use view.findFocus() and fall back to the view itself when nothing inside it has focus. The callers of showKeyboard still need a check to confirm they focus the edit text before calling. A test should call showKeyboard twice in a row and confirm the keyboard is still shown afterward.